In NotificationsToolbarFragment, and in the other files that import it the same way, androidx.lifecycle.ViewModel is brought in under the unclear alias t0_2. This makes the view model property types hard to read and search. The type should appear under its real name everywhere.

Right now NotificationsToolbarFragment imports androidx.lifecycle.ViewModel as t0_2. Both the overridden viewModel property from ToolbarViewModelHost and the backing mViewModel field are typed with that alias. The getter still force-unwraps mViewModel, and the setter stores into it. The alias adds nothing, because no other class named ViewModel is imported in this file. I can drop the alias and use the plain import without any clash.

The same alias shows up in DownloadToolbarFragment, MainViewModel, FragmentHostBinding and PageViewModel. I'll rename it in all of them together so the codebase is consistent and the overrides keep matching the host signatures, for example getCurrentPageViewModel's bound T : ViewModel. This is a type-level rename only, so behaviour shouldn't change. In each file I still need to check that no other ViewModel symbol is imported that would make the name ambiguous. A successful compile is the main check. An existing test that sets and reads back the toolbar view model should still pass.